The service-market test for a "service" tile that opens an external link does not act the way a user does. Instead of tapping the tile, it digs into the home fragment's private tile list, calls the routing code directly, and builds the link activity by hand. So it never checks that the tile on screen is tappable or that the tap really starts the link page. The test should tap the "Ext" tile like a finger and check that the link page opens and loads the tile's link.

Today the test signs in and then builds AdvanceLinkActivity itself with Robolectric.buildActivity. As a side effect it runs a private route helper. That helper reads HomeFragment's private itemModels field by reflection and calls Extention.eventClick with the model titled "Ext". It then asserts that the next started activity's component is AdvanceLinkActivity. The WebView check runs on the activity the test built, not on one the app started. This skips the grid, the touch path and the real activity launch. It is also fragile, because it hangs on a field name and an unchecked cast.

AppDriver already has tapTile, which touches the grid cell through the window the way a finger does. It also settles the app, and the QR test in this file already reads app.activity afterwards. So I'll write app.signIn().tapTile("Ext"), assert that app.activity is an AdvanceLinkActivity, and read lastLoadedUrl from that activity's mWebView. Then route is no longer needed, and neither is the Robolectric import, so both go. Separately, the finger-touch logic is moving out of AppDriver.touch into a standalone fingerTap that takes an idle callback, so other test classes can reuse it. touch keeps its contract: it scrolls into view, fails if the view has no size, is off its window, or the touch lands on another view, and settles afterwards.

The test should pin down two things: that a real tap on the "Ext" tile lands on AdvanceLinkActivity, and that its WebView last loaded exactly "${Backend.baseUrl}files/tile.png". One thing I still need to check is that the tile at position 35 can be scrolled into view and hit. tapTile should fail loudly if it cannot.